The chart indicator classes, with the Keltner Channels series as one example, call shared helpers and theme colour fields through names that say nothing about what they do. Examples are colorSlotAh, colorSlotO, toZeroBased and movingAverageToCode. The same operation also goes by different names in different indicators, and some call ChartUtil where others call MovingAverages. Please give these helpers, theme colour slots and the per-bar value objects clear, consistent names across the indicators. Saved indicator strings, colours and computed values must stay exactly as they are, so that existing user layouts still load.

Right now the Keltner Channels series parses its settings string by numeric key. It turns integer codes into a moving-average type with movingAverageFromCode and into a price source with priceTypeFromCode. In toString it writes them back with movingAverageToCode, priceTypeToCode and toZeroBased(factor). Its four colours default to the theme fields colorSlotAh through colorSlotAk. The value labels it builds for each bar are ValueLabel objects that carry colorSlotO. None of these names tells a reader what the slot is for or which way a conversion runs. The neighbouring indicators use different spellings for the same work: the alligator calls calculatePrices and movingAverage, while Keltner calls extractPrices and computeMovingAverage.

The problem is naming, not behaviour. I want each conversion to say its direction. toMovingAverageType and toPriceSource decode a stored integer. fromMovingAverageType and fromPriceSource encode one. codeToIndex replaces toZeroBased. One smoothing entry point, smoothSeries, covers the non-volume case everywhere. The theme slots get names for their role: subtleColor, dividerColor, trackColor, thumbColor and labelColor. The per-bar object becomes PlotPoint. I could leave thin aliases with the old names on MovingAverages so that each indicator migrates separately. But that keeps the two vocabularies side by side, which is the confusion I am trying to end. Renaming at every call site at once is cleaner, because this is package-private code in one place.

This only works if nothing observable changes. In toString, the field numbers 0 through 15 and 30 must keep their defaults exactly: -1 for the factor, 20 for count and maLength, 2.5 for the band width, true for showLowerBand, 1 for both MA types and 0 for the price source. The renamed encoders have to return the same codes as the old ones, or saved strings written by older builds would decode to different averages. The same holds for the colour slots. subtleColor must be the very field that colorSlotAh was, and likewise for the other three. Otherwise appendColorField would compare against a different default and start writing or dropping colours it did not before. I also have to keep the mapping in load, where colour index 0 goes to the first slot and index 3 to the last, because the label rows use colours 3, 2 and 1.

The VolumeAdjusted branches stay as they are. For that type, volumeWeightedAverage is still used with Financeiro volumes, for the band row and for the true-range average. Only the non-volume path goes through the renamed smoother, with the same arguments: limit, shiftPrd or maLength, the type and the target row. The PlotPoint constructor probably takes the same argument order as ValueLabel, but I need to check that before I swap it in for the upper, middle and lower entries.

The rename touches more than this class. The acceleration bands, the alligator and the simple moving average series use the same helpers and slots. MovingAverage still goes through ChartUtil for splitFields, getInteger and the rest, and it should move to MovingAverages too. ThemeColors has to rename its fields, and the alligator's jaw, teeth and lips colours also need new names. Every other indicator that reads these fields or builds value labels needs a search. The javadoc on configure names the range of colour slots, so it has to follow the new field names as well.

A test should pin the round trip. Build a Keltner series from a settings string with every key set, then check that toString gives back the same string. Check that a string written with the old encoding still parses to the same band and mid MA types and the same price source. Check that a default instance serialises with no colour fields, which shows the slot defaults still line up. Finally, compare the computed upper, middle and lower values and their colours with known output for a fixed price series, for both a regular type and VolumeAdjusted.